The ad request dispatcher still depends on three types that the rest of the ad SDK is retiring: the load-callback type held in the request parameters, the per-request timing holder, and the show-count singleton. Neighbouring classes are already being moved onto the consolidated types, so the dispatcher must follow or the module stops building. Its behaviour must not change. Callers should still set the load callback on the request parameters under the same field name, the timeout should still travel with each load, and show counts should still be read per key and checked against each item's configured maximum.

Today the request-parameters holder inside `AdRequestDispatcher` declares `loadCallback` as an `AdLoadCallback`. Both dispatch paths copy it into a local together with `timeoutMillis`, and both can hand it to `createLoader`. In the bidding path the callback and the timeout are also packed into an `AdConfig.AdRequestTiming` through `setResource` and `setStamp`, and that object is shared by the loop over `bidConfigs`. Further down, just before a loader is marked as shown, the dispatcher reads the current count for a key from `AdShowCounter.getInstance().getStringCount(key)` and logs it next to the item's `getMaxShowCount()`.

All three types are being folded into others across the project, the same way as `PoolCounter` to `AdLoaderCache2`, `AdEvent2` to `ConfigHolder` and `ActionListener` to `AdCallback4`. The replacements here are `AdInfo2` for the callback, `SessionConfig.RefCountedHandle` for the timing holder, and `AdCounterCache` for the counter. I will change the declared types directly rather than wrap the new types behind the old names. An adapter would keep the retired types alive, and the other files show that the project's direction is plain substitution. I keep the field name `loadCallback` and the `createLoader` parameter order, so callers only need to change the value's type.

I still need to confirm a few things. `RefCountedHandle` must expose `setResource` taking an `AdInfo2` and `setStamp` taking a long. `AdCounterCache.getInstance().getStringCount` must return an int and read the same per-key counts `AdShowCounter` did. If it reads a different store, the max-show check changes quietly. Any code that later reads the resource back from the timing holder and casts it to the old callback type has to be updated too. So does every call site that builds the request parameters or calls `createLoader`.

For tests, a clean build of the module is the first gate. After that, I want a test confirming that a dispatched bidding request carries the same callback object and timeout into the timing holder. A second test should check that with a known stored count for a key, the dispatcher reports that same count against the item's configured maximum, as it did before.